The subscription helper's check reads backwards. It returns true when the user still has to buy, but its name says the user already has access. So every call site, such as "if (…hasAccess()) open the purchase screen", looks like a bug to anyone reading it. The resource-string helper also has an unexplained numbered suffix. The chat menu screens, the purchase screen and the chat activities should read the way they behave, with names that say what they mean. The VIP badges, purchase gating and displayed text must not change.

Here is what the menu fragment does today. `initMenu` fills a `LinkedHashMap` with labels fetched through `ResourceUtils.getString2`, adds a row per entry and sets the title the same way. `isVipItem` compares the row's label against the Instagram and Snap strings, also fetched through `getString2`, and ANDs that with `SubscriptionUtil.hasAccess()`. In `onClick`, cases 5 and 8 launch `PurchaseActivity` when `hasAccess()` is true and open the person list otherwise. Taken together, `hasAccess()` being true means the user lacks the feature. The logic is right but the name says the opposite.

The flaw is only in naming, so I want to rename rather than rewrite. One tempting option is to keep `hasAccess` and add `!` at each call site. That flips behaviour everywhere unless I also invert the implementation, which doubles the churn and risks missing a site. Renaming the method to say "a purchase is needed" leaves every condition exactly as it evaluates now. The code then reads correctly: locked means show the badge, and locked means open the purchase screen. The same reasoning applies to the `getString2` family, including `getColor2` and `getDrawable2`. I give them plain names and keep their semantics untouched. Whatever they do differently from the plain `getResources()` calls still needs a look before I assume they are interchangeable.

One edge case is `isVipItem`. It matches on displayed text, so both sides of each comparison must come from the same accessor. Otherwise a label could stop matching and lose its badge. In this file every side goes through the helper, so a consistent rename keeps them aligned. The iOS fragment mixes `getResources().getString` with the helper for Instagram, and the helper does the lookup, so that mix stays as it is. Row order comes from insertion order, not key order, so 5 shows before 4 and 8 before 6. None of that is touched.

Other places have to change with it. The helper methods themselves get renamed, probably in `ResourceUtils` and `SubscriptionUtil`. Every caller needs updating, including the iOS chat fragment, `PurchaseActivity` and the Instagram activity. Comments that mention `hasAccess()` or misname `SubscribeUtil` should be corrected so they match. A few nearby names in the Instagram activity also mislead: a bottom-bar builder is called `shouldForceEnglish`, and profile accessors are called `updateMessage`/`getMessage`. A stray `TextUtils.isEmpty(msg);` whose result is ignored can go as well. All of this should be behaviour-neutral, and a full build will catch any caller I miss.

A test should fix behaviour on both sides of the rename. In the locked state, the Instagram and Snap rows show the VIP icon, and tapping 5 or 8 opens the purchase screen. In the unlocked state, the icon is invisible and taps open the person list with list types 5 and 6. Menu labels and the title text should be identical before and after.